The import block in the avatar-loading class is out of order. The GroupDao, MyEcGroup and java.io.File imports sit in a separate group wedged between the android.graphics imports and the other android imports. They should follow the usual grouping so the header reads cleanly and matches the rest of the project. Behaviour must not change.

Right now the header opens with android.graphics.Bitmap and BitmapFactory. Then comes a stray block holding com.quatenor.app.db.GroupDao, com.quatenor.app.model.MyEcGroup and java.io.File, and only after that the remaining android imports (Handler, Looper, TextUtils, ImageView). That split breaks the android group in two. It also strands app classes and a JDK class in two separate blocks, which probably happened when group-avatar support was bolted on. I want all android imports in one run. The two app imports belong alphabetically inside the existing com.quatenor.app block, between ApiUrls and NewFriend, and java.io.File goes into its own trailing java group.

This is purely a reordering. No import is added or dropped, and the class body stays untouched, so nothing else needs to change. Rather than rewriting the header by hand, I could let the IDE's optimize-imports pass do it. But I only want to touch these three lines, not churn anything else. No test is needed beyond the file still compiling.